The practice questions adapter no longer builds against the current helper APIs. Its call for a per-holder lifecycle owner and its construction of the view pager sync helper use names those APIs no longer accept. It needs to compile again, with page binding and page-change dispatch working as before.

When a page is bound, the adapter asks `lifecycleAdapter.getLifecycleOwner(holder, position)` for an owner and observes `solutionsState.observeSolution(qid)` with it, so each page's observation follows that holder. It also builds `ViewPagerSyncHelper(onPageSelected = onPageChanged)` and attaches it to the view pager. Nearby code is being moved onto clearer names (`putValue`, `closeDrawers`, `reset`), and these two calls no longer match what they target. The per-holder accessor is now `getHolderState`, and the helper's constructor parameter is probably no longer called `onPageSelected`, so the named argument fails.

I call `getHolderState(holder, position)` with the same arguments and keep passing the result to `observe`. I need to confirm it still returns something usable as a lifecycle owner per holder. For the helper I pass `onPageChanged` positionally, which only works if it is still the first parameter; I'll check that. Behaviour should not change. A test should check that a bound page receives its solution emission and that selecting a page still calls `onPageChanged`.